When a user leaves the 科普 (wiki) tab for 我的 and then comes back, the wiki page does not come back properly. The app may crash, or the list of the module's articles may be missing. Returning to the tab should show the same articles again, with no crash, as it did on first open.

Switching bottom-navigation tabs from 我的 back to reserveVaccine builds a new WikiFragment on top of the view the old one left behind. The comment I'm writing in the test says as much: "a new page on the view it left". Whatever the wiki page keeps between instances, probably a reference to its list or adapter, gets rebound or observed a second time. That either throws or leaves the list empty. I still need to check how WikiFragment sets up its article list on view creation before I pin down the exact cause in the fragment. The fix belongs there, not in the navigation code, since the other tabs come back fine.

The test should copy the user's steps. First wait for articles() to be non-empty. Then select emptyMenuItem and wait for MyCenterFragment, then reselect the wiki tab and wait until a WikiFragment is resumed. On a device an uncaught exception ends the app, but under Robolectric it might just be lost. So I install an uncaught-exception handler on the current thread, collect any crashes, and clear the handler in a finally block. The test then asserts that the list is again exactly "九价HPV疫苗常见问题" and that no crashes were collected.